The generic bottom switch dialog does not compile. Registering the option item binder fails because of a generic type mismatch, and the show listener call does not resolve against the dialog. Both need fixing so the dialog builds and still behaves as before.

In the adapter setup I register `OptionItem::class.java` against a `BottomSwitchViewBinder` whose item type is `OptionItem<T>`. The raw class literal is `Class<OptionItem<*>>`, so it does not fit the binder's parameter. The clean fix is to cast the class to `Class<OptionItem<T>>` and suppress the unchecked warning there. Erasure makes the cast a no-op at runtime. The binder has the same kind of problem: `optionData` apparently does not come back typed as `T`, so `onItemClick` needs an explicit cast to `T` with its own suppression. That cast is only correct if callers put values of type `T` into the items. A mismatch would only show up later as a ClassCastException in the listener.

In applyBuilder, the bare `setOnShowListener(builder.onShowListener)` probably resolves to something other than the wrapped `dialog`, or to nothing at all. I'll call `dialog.setOnShowListener` directly. It is still invoked even when the listener is null, as the comment says. The dismiss listener line stays as it is. A test should check that selecting an item dismisses the dialog and passes the typed value to the listener, and that the builder's show listener fires.